ReadyRunnable carries clutter that makes it harder to read. It declares an unused local for the FilterRules instance. Its constructor switches on the type only to assign the same activity in every branch. The class should be simplified without changing how it behaves for any type.

Right now the type 1 branch in run() declares a local `rules` holding FilterRules.INSTANCE and never uses it. The branch only reads the static FilterRules.isSubscribed. The constructor switches over type with cases 0, 1, 2, 3 and a default. Every arm assigns the same subscribeActivity2 to this.activity, so the switch has no effect. It also suggests per-type differences that don't exist, and the parameter name is oddly suffixed. I'll drop the dead local, assign the activity once, and rename the parameter to subscribeActivity.

I'm not adding a per-type lookup or validation. Today every type, including unknown ones through default, ends with the same activity, and the simplified code keeps that. The same kind of cleanup applies to the SubscribeClickListener, DialogClickListener and MainApplication locals. A test should check that ReadyRunnable for each type, including an out-of-range one, stores the given activity, and that type 1 still branches on FilterRules.isSubscribed.